SecurityService has a couple of spots with needless temporaries: the user listener builds a local User only to assign it straight to mLoggedInUser, and getIsProviderUsed declares a loose id variable outside its loop. Tidy these up so the code reads more directly, with no change in behaviour.

In the user listener's onDataChange, a local User is built from the snapshot and then copied into mLoggedInUser. Nothing else reads that local before updateUserAppToken and onUserUpdated run, so assigning new User(dataSnapshot) straight to the field is equivalent. In getIsProviderUsed, a String id is declared at method scope, reassigned on each iteration from userInfo.getProviderId(), and used only in the equals check. Comparing the call result inline drops the variable and keeps its scope from reaching past the loop.

Neither edit should alter control flow. The loop still visits every provider, sets used to true on a match, and does not break early. The equals call still runs on the provider id, so a null id would throw as it does now. No other code needs to change. Existing behaviour is what a test should pin down: the logged-in user gets updated on data change, and the provider check gives true only for a matching id.